When the team hub asks for a location while the device has none, the failed result seems to be kept. Opening the team search after the device gets a fix still shows no nearby teams. The search should locate afresh and list the hot teams of the user's district.

A user who starts with no location probably takes this path. They open the team tab, the hub requests a fix, and it fails. Then the device gets a position and the user taps mJoinDanceTeam. The search page appears to reuse the earlier failure and shows no teams for the city. My guess is that the location result, failed or not, is stored somewhere shared and read back instead of asking the client again. I still need to find where that lives. The right fix is to keep only successful fixes. A failure should leave nothing behind, so the next screen asks again. Forcing every screen to always re-request would also work, but it throws away a good cached fix for no reason.

I'll pin this down in TeamLocationJobsTest. I start as a new user with a null location and open the team tab while the fix fails. Then I give AMapLocationClient a 朝阳区 location, tap join, follow to the search, and settle. mListView should then include both 丽姐广场舞队 and 强哥晨练队. I also need to check that existing tests that start in CHAOYANG still use the stored good fix.